The tuple scheme for GetBuddyProfilePopupArgs refers to the Thrift protocol types only by the one-letter names `f` and `k`, which makes its signatures and casts hard to read. It should use the descriptive protocol type names, TProtocol and TTupleProtocol, matching the other tuple schemes being cleaned up the same way. Serialization behaviour must stay exactly the same.

Right now `write` and `read` take an `f` and cast it to `k` before emitting or consuming the one-bit presence set and, when bit 0 is set, the buddy mid string. Nothing about the wire layout is wrong; the problem is that `f` and `k` say nothing about what they are. The sibling schemes (AddSnsIdArgs, BlockContact, GetContact, ReportArgs and others) are moving to TProtocol and TTupleProtocol, so this class has to move with them. If it doesn't, its overrides stop lining up with whatever TupleScheme declares once that base type is renamed, and it probably won't compile.

I'll change the two imports and the parameter and cast types, and leave everything else alone. That includes the method calls on the protocol object such as `iprot.b(1)`, which keep their short names. Renaming those would touch the protocol class itself, which still needs a look, so that work belongs elsewhere. The missing validate call in `read` is noted in a comment and also stays as it is. A round-trip test should check two cases: a struct with buddyMid set comes back with the same value, and an unset buddyMid stays unset after reading.